The goods detail screen no longer builds against the current custom views. The bottom bar, comment view, detail view, recommend view and message view now expose their settings as Kotlin properties rather than Java-style setter methods, but this fragment still calls the old setters. Those calls need to use the properties instead. The screen must behave exactly as before: delivery support, collected state, shop and detail data, the video play callback, the "guess you like" section and the message banner. This is a pure call-site migration, so that the module compiles and the screen reads in idiomatic Kotlin.

Today the fragment configures its child views through explicit setter calls. When the fare callback fires for the current `skuId`, it calls `setDeliverySupported` on `bottom_bar`. It passes the shop and the detail result to `goodsDetailBasicCommentView` through `setShopEntity` and `setGoodsDetailResult`. The video play handler goes in through `setPlayClickCallBack`, and the banner text through `setMessages` before `doEnterAnimation`. It also calls `setPrePageFrom`, `setShowGuessYouLike` and `setCollected`. The same block already assigns `goodsCardEntity`, `liveRoomUrl` and `shopEntity` on the bottom bar as properties, so the file already mixes the two styles.

The need comes from the views' APIs. They probably now declare these values as Kotlin `var`s, such as `isDeliverySupported`, `isCollected`, `prePageFrom`, `isShowGuessYouLike`, `messages`, and a function-typed `playClickCallBack`. Kotlin only synthesises property access from Java getter and setter pairs, so once a class is Kotlin, the old `setX` names may simply not exist. A callback in particular has to be assigned as a lambda to the property. The other files moving in step, such as the order confirm screen with its `title`, `counterEnable` and `onCountChangedCallback` assignments, point the same way. I should still check each view class to confirm the exact property names and types before relying on them.

I could add thin `setX` wrappers to the views to keep old callers compiling. That would leave two ways to do the same thing and would cut against the project-wide move visible in the other screens. So I change the call sites. Calls on views whose API I haven't confirmed as changed, like `goodsDetailBasicInfoView?.setGoodsDetailResult` and `setGoodsProductFareCallback`, stay as they are until I verify them.

Behaviour must stay identical, and that depends on each property's setter doing what the old method did. For `messages`, the setter must populate the banner before `doEnterAnimation` runs, and the order of the two statements stays the same. For the comment view, assigning `shopEntity` and later `goodsDetailResult` must still trigger its rendering. The play callback lambda uses no parameter, so the property's function type should take none, or I adjust the lambda. `isDeliverySupported` keeps the `isSupportDelivery != 0` conversion and the `skuId == goodsId` guard. All calls keep their safe-call `?.`, so a missing view is still a no-op.

The other branches carry over directly. When the recommend list has items, `isShowGuessYouLike` becomes true. When the list is empty or the request fails, it becomes false and the footer is hidden. On a logout event, `bottom_bar?.isCollected = false` replaces `setCollected(false)`, and a login still goes through `refreshBottomBar()`. `prePageFrom` still receives `from` after the bottom bar's other fields are set.

Compilation is the first check. Beyond that, a test should pin down the following. The bottom bar reflects delivery support only for the matching sku. The message banner shows, with its content, only when `message` is non-empty. The guess-you-like header appears for a non-empty recommend list and is hidden otherwise, including on error. Tapping play on a goods item with detail videos opens the full-screen fragment with the first video. Logging out clears the collected state.